After swapping rows in a large data table file, the enabled state of rows can be read wrongly: pending edits fall out of order, and lookups in the stored file use the wrong row index. Saving can also silently fail to replace the file. Row state should stay correct after swaps, and a failed save should be reported.

The swap operation relabels pending edits through the adjuster and records that adjuster at the front of rowAdjustments. Relabelling changes row indices, so the edits list can lose its sort order. Any later lookup that assumes sorted edits, probably a binary search or an ordered scan, may then miss entries. I re-sort edits right after the adjuster is applied. In the enabled-state lookup, when no pending edit matches, the code goes on to the stored data with the logical row index. It ignores the recorded adjustments. I walk rowAdjustments and call applyBackward on each to map the row back to its index in the stored file before reading dataFile. I go through the list in its own order, newest first, since swaps are added with addFirst.

For saving, delete and then rename can fail without a visible error. Afterwards I check that temp is gone and the target file exists, and I throw an IOException if not. A test should do several swaps, then check isEnabled for rows with and without pending edits, and check that a save which cannot complete raises an error.